The privacy agreement dialog only opens once. If the game activity is destroyed and a new one starts before the player agrees, the new activity shows no dialog, because the old one still counts as showing. The player can then carry on without agreeing. A recreated activity should ask again. A destroyed activity should never get a dialog.

Right now `showPrivacyShowDialog` returns early whenever `privacyDialog` exists and `isShowing()` is true. It never checks which context that dialog belongs to. When the activity is torn down without the player agreeing, the old dialog probably still reports itself as showing, so the fresh activity gets nothing. I want the duplicate guard to apply only to the same context. So I'll keep the context the dialog was built with, and compare the incoming one with it by identity before returning. I could instead clear `privacyDialog` from a lifecycle callback, but that needs hooks outside this class. Comparing contexts keeps the fix here.

Separately, if the context is an `Activity` that `isDestroyed()`, building a dialog on it would probably fail or show nowhere, so I'll return first. The existing startup test should pin down the behaviour. Pausing and resuming keeps one dialog. Destroying and restarting before agreeing shows a second one. After agreeing, another restart shows no more, so the total stays at two.